The App class's helpers are named unclearly: several toast methods are all called Toast, and there are fields like scontext and sSimpleDateFormat_Date. This makes call sites hard to read. Rename them to descriptive names, and update every caller, starting with the evaluation page fragment's submit flow.

PageFragment calls App.Toast in three ways. When a question has no option selected and no answer text, it calls it with just the message. When the submit succeeds, it calls it with the message, a Runnable that pops the back stack, and the number 2. When the server reports a failure, it calls it with the server's message and the number 1. The meaning of that trailing number is unclear from here, so I won't read anything into it. The one overloaded name hides which variant each call uses.

Since App's members are being renamed across the project, this file follows the new names. The plain form becomes showMessage, the Runnable form becomes showMessageWithAction, and the numeric form becomes showMessageWithType. Arguments and control flow stay exactly the same. The early return on an unanswered question stays, and so does the popBackStack callback. A test should check that an unanswered question blocks the submit with the same Arabic text, and that success still pops the back stack. I still need to check the other callers, such as AddAdsActivity and SchoolsFragment, so nothing keeps using the old names.